The members injectors, HomeScreenFragment_MembersInjector among them, implement and return an unclearly named interface, be.a_2, rather than Dagger's members-injector type. They should expose MembersInjector so the graph and readers treat them as ordinary Dagger injectors.

HomeScreenFragment_MembersInjector currently imports be.a_2. Its class declaration implements a_2<HomeScreenFragment>, and its static create method, which takes the agent state repo, user repo, Picasso and other providers, returns a_2<HomeScreenFragment>. The name a_2 is unclear. Nothing at the type level ties these classes to dagger.MembersInjector, which is probably what component code and BaseFragment_MembersInjector expect to deal with. The fix is to import dagger.MembersInjector and use it in both places. Field injection and the provider constructor need no change.

I could add an adapter or keep a_2 as a subtype of MembersInjector, but that keeps the odd type alive. A direct rename is cleaner. The same edit applies to the tags injectors, which change only the implements clause and import, and to the analytics Request*_MembersInjector classes, which also change their create return types. Other files still need a look for any remaining references to be.a_2, such as callers or components that hold these injectors as a_2. A compile check should confirm that each create() result can be assigned to MembersInjector<T> and that injectMembers still fills the fields.